The full-screen community picture preview does not build against the Android support library, Glide, or the project's own helper classes. It extends and implements types with unclear names such as `ac` and `ViewPager.e`, overrides one-letter methods, loads images through `g_2`, and calls helpers like `ApiUrls`, `ToastUtils.getDrawable` and `setHeadViewEnabled` that do not match what the rest of the app now uses.

The screen should compile again and behave exactly as it does today. It opens at the requested index and shows the "position/total" label. Tapping a photo closes it. Any image that fails to load shows the empty-photo drawable.

Today this activity pages over the paths in the "imgs" extra and starts at "index". Its page-selected callback sets the label to position+1, a slash, and the list size. The adapter builds a PhotoView for each page, registers itself as the tap listener, and loads the URL with an image-loader target. Both the failure callback and the cleared callback swap in empty_photo. The logic is fine. The problem is the names it is written against: `ac`, `ViewPager.e`, methods `a` and `b`, `g_2.a(...).a(...).a(new com.a.a.h.b.d(iv){...})`. None of these line up with the public support-library or Glide APIs, so the class won't compile next to the rest of the project.

The fix is to point each reference at the real API, keeping every body unchanged. The pager listener becomes `ViewPager.OnPageChangeListener`, implementing `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The adapter becomes a `PagerAdapter` with `destroyItem`, `isViewFromObject`, `getCount` and `instantiateItem`. Getting the overloads right matters here, because several of the old methods share the name `a` and differ only by signature.

The mapping runs like this. The three-argument void `a` is `destroyItem`. The boolean `a` is `isViewFromObject`. The no-argument int `b` is `getCount`. The two-argument Object `a` is `instantiateItem`. On the listener side, the `int, float, int` method is `onPageScrolled` and the single-int `a` is `onPageScrollStateChanged`. The label update currently lives in `b(int)`, so that one is `onPageSelected`. Other activities converted the same way (SchoolImagesActivity, BuildPostInputView) follow this same pattern for the single-int and `int, float, int` methods, which is reassuring, though their page-selected method was `a_`, not `b`.

For image loading, I plan to use `Glide.with(activity).load(url).into(...)` with a `GlideDrawableImageViewTarget`, overriding `onLoadFailed(Exception, Drawable)` and `onLoadCleared(Drawable)`. That target subclass is the obvious choice because the current code already subclasses a target constructed from the ImageView and overrides exactly two callbacks with these shapes. A plain `placeholder(...)`/`error(...)` chain, like the `placeholder(...)` chain SchoolImagesActivity uses, would be shorter. But it would change when the empty-photo drawable appears, and I want identical behaviour.

The surrounding helpers need updating too. `ApiUrls.IMAGE_BASE_URL` becomes `AppConstants.IMAGE_BASE_URL`, which other activities already use. `ToastUtils.getDrawable` becomes `CommonUtils.getDrawable2`, and I still need to confirm that it resolves a resource id to a Drawable the same way. In `initData`, `setHeadViewEnabled(false)` and `setStatusBarTranslucent(true)` become `setActionBarVisible(false)` and `setActionBarEnabled(true)`. I need to check in BaseLoadActivity that these really hide the top bar and keep the translucent full-screen look. The pairing is my inference, not something I have verified. The ForecastTestPointQuestionActivity rename of `setTopBarVisible` to `setActionBarVisible` points the same way.

The URL rules must survive untouched. For network pictures, "/thumb/" becomes "/", so "a/thumb/b.jpg" becomes "a/b.jpg". The base URL is prefixed only when the path doesn't already start with "http". Local paths are left alone. Tests should pin down several things:
- the label reads "1/4" after selecting position 0 of four images;
- `getCount` equals the list size;
- `isViewFromObject` is true only for the same view instance;
- `destroyItem` removes the page view from the container;
- a thumb URL loses its "/thumb/" segment and gains the prefix, while an absolute http URL keeps no extra prefix;
- a failed load leaves the PhotoView showing empty_photo;
- tapping a page still finishes the activity.